When two sessions request XML pages at the same time, the shared screen parser can mix up or corrupt their output, and a failed serialisation quietly yields nothing without any trace. Each session should get its own correct page, and failures should be logged so they can be diagnosed.

XMLScreenParserA.expandNode reuses one Transformer, m_tr. It creates m_tr lazily and resets its output properties on every call. Sessions share the parser, so two threads can interleave in three places: the null check and creation, the property reset, and the transform itself. A Transformer is probably not thread-safe, so one session's page could come out garbled or carry another session's content. I'll make expandNode synchronized. It is the smallest change and guards the lazy creation too. Another option is a fresh Transformer per call or a ThreadLocal, but either gives up the reuse that the comment describes. The empty catch also hides failures. I'll log them through MessageLogging.exception and still return null.

The XMLAdapter6530 classes need matching work. They should report exceptions, return null instead of transforming a null document, and hand back the access in finally. A test should run two threads that request pages at the same time and check that each page holds its own session text.